Call sites reach the gift manager singleton in several inconsistent ways. Some use GiftManager.factory.getOrCreate, some GiftManager.getOrCreate, and some GiftManager.factory.obtain. This makes the code hard to read and hard to change. Every caller, including the chat detail adapter, should reach the manager through one uniform entry point.

In this adapter both the self-side and the other-side gift bubbles look up the gift box with GiftManager.factory.getOrCreate(BaseApp.instance2)?.findBoxByGiftId(chat.giftId). If no box is found, unit and name keep their defaults: an empty string on one side and the literal "個" on the other. Elsewhere the same lookup is written as GiftManager.getOrCreate(...) or GiftManager.factory.obtain(...). So there are really three spellings for one singleton, and the factory indirection leaks into callers.

I'm moving everything onto a single GiftManager.obtain(context). Here that is a pure rename, and I keep the safe call so the null-handling and the fallbacks stay the same. Other call sites change the same way. ChatDetailRoomAdapter keeps its !!, so its non-null precondition is unchanged. It still needs checking that obtain returns the same instance getOrCreate did. A test should confirm that the unit and name fallbacks are unchanged when no box matches a gift id.